DancePartnerListTest only passes when the emulated screen is tall enough for the header and both partners' rows to be on screen at once. On a smaller screen, rows below the fold are never laid out, so the partner check breaks. The test should verify every row of the list whatever the screen size, with no special display setting.

Today the test pins the device to an 800dp-tall display with a Config qualifier. It then dumps the whole screen through AppStart.viewTree and looks for the close partner's nickname, then mine, the two dance labels, and checks that the stranger's nickname is absent. This works only because the tall screen forces the ListView to lay out all four adapter items: the header, two partner rows and the footer. A ListView only inflates the rows that fit, so on a default-sized screen the second partner's row is missing from the tree. The qualifier hides that dependence rather than removing it.

I'll drop the qualifier and its import and stop reading the visible hierarchy. Instead, once the waitFor confirms the adapter count is 4, I'll loop over the adapter, call getView(i, null, list) for each position, pass each row to viewTree, and join the results into one string. Passing null means no recycling, so every row is inflated fresh. The order checks still work because the rows are joined in adapter order. The first nickname must sit after index 0, and the header row should come first, as it does now. The stranger assertion now covers every row, not just the visible ones.